When the last color stop or the last alpha stop sits exactly at 1.0, the texels at the top end of the transfer-function texture can be left unset, so they keep whatever color or alpha they held before. The last stop's color and alpha should always reach the end of the texture, wherever that stop is placed.

In the color pass and the alpha pass of the texel fill, the trailing fill at the last stop only runs when that stop's fPercentage is not 1.0f. It writes the stop's vColor, or its fAlpha into byte 3 of each texel in m_pTransferFuncTexels, from the current i up to m_nLevels. The comments assume that a stop at 1.0 leaves nothing to fill. That is probably not true. The interpolation toward the last stop may stop short of the final texel through float-to-index rounding, so one or more texels at the top of the texture stay stale. The exact float comparison against 1.0f is also fragile on its own.

The simplest fix is to drop the percentage test and do the fill whenever j is the last index. If i already equals m_nLevels, the while loop does nothing, so nothing is lost. I considered adjusting the rounding in the interpolation instead, but that only moves the edge case somewhere else. Dropping the test is local and safe. It has to change in both the color block and the alpha block, and the comments should say the fill now always runs. Per the existing comments, the continue after the fill ends the outer loop once i reaches m_nLevels. A test should place a final color stop and a final alpha stop at exactly 1.0 and check that texel m_nLevels-1 holds that stop's color and alpha. It should also cover a final stop below 1.0 and a single-stop setup.